Several classes import the service locator under the alias JsonUtils, so calls that cache Retrofit API instances look like JSON helper calls. This misleads anyone reading or searching the code. The locator should appear under its real name everywhere, with no change in behaviour.

Right now this file imports locator.ServiceLocator as JsonUtils. createCommonApi looks up CommonApi::class.java in JsonUtils.hashtable. If nothing is cached, it builds the API from HttpClientFactory.getRetrofit() and stores it there. Other view models and managers use the same alias for gsonHashMap, apiCache and getHashtable(). Nothing here does JSON work, so the alias only hides what the code does. I could pick a better alias, but the real name already says what the object is. So I drop the alias and write ServiceLocator at each call site.

The change has to be made in every file that uses the alias, or the leftover JsonUtils references will not compile. UserStateVM is a special case. It loses the aliased import and already imports locator.getHashtable, so I need to check that ServiceLocator still resolves there. I also need to make sure no file imports a real JsonUtils class that would now clash. Behaviour should stay the same: a test or build check should confirm that createCommonApi still returns the cached CommonApi instance on later calls.